In NormalPhraseActivity, and in many other classes in the project, caught exceptions go to a call named com.google.a.a.a.a.a.a.a(e). It is unclear what that call does. Exceptions should instead be reported in the standard, readable way, so the code is clear and the traces can be seen during debugging.

Several places in NormalPhraseActivity catch Exception: three dialog-building paths and one path that calls setResult and finish. Each passes the exception to com.google.a.a.a.a.a.a.a(e). The name says nothing, and whether the class is still on the classpath in every build is something I still need to check. I will replace each call with e.printStackTrace(). That prints the trace the same way ordinary Java does, needs no extra dependency, and keeps the existing control flow. The long-press handler still returns true after its catch, and nothing gets rethrown.

The same call appears across many adapters, views, fragments, activities and presenters. I will change all of them in the same way so no uses are left. Afterwards I will search the project for remaining references and check whether any import or dependency exists only for this call. A test can trigger a failure in one of these handlers and assert that the app keeps running without crashing.